In CropBottom, both SeekBar listeners implement onProgressChanged with a boolean parameter named just "b". The name gives no hint of what the flag means. Readers have to look up the SeekBar callback contract to learn it. The parameter should carry a self-explanatory name so the listeners read clearly.

CropBottom has two OnSeekBarChangeListener implementations. Each overrides onProgressChanged(SeekBar, int, boolean) and names the third parameter "b". Neither body reads that flag. They only check whether mState equals State.LOCK, and the second one then writes progress into mHeightTv. The only problem is readability. The Android contract says the boolean tells whether the change came from user interaction. Calling it "b" hides that from anyone who later wants to tell user drags apart from programmatic setProgress calls.

I'm renaming the parameter to fromUser in both overrides, which matches the framework's own naming. Behaviour stays exactly the same: the signature types, the @Override, and the LOCK-gated logic are untouched, and a parameter name has no effect on callers. I'm not wiring fromUser into the logic. That would change when updates happen, and it is a separate decision. No test is needed beyond confirming it still compiles.